The names in the recording service IPC interface describe the wrong operations. "startRecording" only sets up the muxer and encoders, and "setOutputPath" starts the screen-capture permission flow rather than storing a path. Callers get misled. The names should say what the calls do, keeping their behaviour and transaction codes.

Today the binder in RecordService implements startRecording(RecordResourceInfo). It returns false when the controller is null and otherwise sets up resources. Per the interface doc, it sets up the muxer and encoders and returns false when a session was already set up, which it then tears down. It does not start recording, since a separate start transaction exists. setOutputPath(path) calls controller.startRecordWithPermission(path), which begins the permission flow. The existing comment even has to explain that it does more than store the path. I will rename the two methods to initResource and requestScreenPermission. I will not change their behaviour, because the names are the whole problem.

The rename has to reach every layer together: the IRecordService method declarations, the TRANSACTION_ constants and onTransact cases, the proxy, RecordServiceManager's wrapper, and the call in RecordManager. I keep the transaction codes at FIRST_CALL_TRANSACTION and +13, so the wire protocol stays the same, and the descriptor stays unchanged. Any other proxy or caller still needs a grep. A test should check that each renamed transaction still reaches the same controller behaviour, including returning false when the controller is null.